Several identifiers in the skate Bluetooth code are misspelled or misleading, and this makes the code hard to read and easy to misuse. The public advertisement-parsing helper in the BLE utility has a typo in its name, so callers have to copy the typo. In the scanner, a listener field has the same name as its own interface type. In the skate class, a mutable static light setting is named like a constant, the pending remote speed field is misspelled, and two timing fields have names that do not say what they measure. I want clear names everywhere, with no change in behaviour.

Today Skate keeps a static LightMode named BLINK_S_LIGHT. The upper-case name suggests a constant, but setBlinkSLight writes it and the weight-handling code resets it to NORMAL once the reported weight byte maps to the pending mode. The comment already says it is static so that one call changes the light sent by every instance. Renaming it to camel case, blinkSLight, keeps that sharing and stops the name from hiding that the value changes. I am keeping it static on purpose, since the shared behaviour is the documented intent.

The field nextRomoteSpeed is a typo of "remote". It is set in setMovement and setBLinkMovement and read inside the delayed Runnables that build the MASTER and SLAVE query packets. The -1 guard in setMovement's Runnable depends on it. I will rename every read and write together so that no reference is left on the old name. The timing pair is worse. time1 stores the elapsedRealtime just before the 50 ms sleep in the gatt worker, and lastResponseTime stores how long that sleep really took. Neither of them relates to a response. The names discoveryPauseStart and discoveryPause match what the nearby comment already describes, and I will update the comment to use the new name. I still need to check whether anything reads the measured duration. It is probably only recorded.

In the other files, BleUtil.parseAdertisedData is public and static, so renaming it breaks every caller. SkateScanner.isValidDevice is one caller and must change together with it. I still need to search the project for any other callers before I finish. I am not adding a deprecated alias with the old spelling, because keeping the typo alive defeats the purpose, and this is internal app code, not a published library.

In SkateScanner, the field LastDeviceFoundListener has the same name as the interface LastDeviceFoundListener. It works, but it is confusing. The trap here is in the setter. Its parameter is already called lastDeviceFoundListener, so after I rename the field to the same lower-case name, a plain assignment would just assign the parameter to itself. The listener would then never be stored, and the error callback and FoundLastDevice would go silent. The setter has to write through this explicitly. The two places that read the field, the timeout Runnable that calls onError and the discovery callback, need the new name as well.

Nothing here should change behaviour. The packet assembly still puts the light value in the same slot and logs it the same way, and the reset condition keeps the same comparisons. setMovement still maps positive, negative and zero speeds to the same speed and brake pairs. The nested postDelayed calls and their QUERY_INTERVAL stay untouched.

Tests should pin down exactly what a rename could break without the compiler noticing. First, after calling setLastDeviceFoundListener, the timeout path and the found-device path must reach the listener, which catches a self-assignment in the setter. Second, a packet built after setBlinkSLight on one instance must carry that light value when another instance builds it, and the value must return to NORMAL once the matching weight arrives. Third, setMovement must still send the expected speed and brake values.